When the document relationship completion fails partway, for example when a business object has no SpecificationDocument or Reference Document ids, it quietly returns a partial id list. Callers cannot tell a complete result from a truncated one. A failure should reach the caller, and missing relationship data should not count as a failure.

Right now the try block in DocumentCompletion_allRelationshipCompletion catches every Exception, prints a message and the stack trace, then falls through to print and return whatever ended up in returnIdList. Per the existing comment, a failure inside the loop also skips the PLMDocConnection step, so the caller gets a truncated list and has no sign anything went wrong. One likely trigger is ordinary data. When getSelectDataList returns null for "from[SpecificationDocument].physicalid" or "from[Reference Document].physicalid", iterating over slFromPhyid throws and everything after it is skipped.

I'll fix this in two places. I'll wrap each of those two loops in a null check on slFromPhyid, so an object without that relationship just adds nothing. In the catch I'll keep the logging and rethrow e. I'm keeping the catch rather than removing it so the diagnostic output stays. I need to check that the method's declared throws clause and the CompletionJ interface allow the exception to propagate. Callers also need a look, since they may depend on never getting an exception. I'll update the comment to describe the rethrow. Tests should cover two cases: null select lists still return the other ids and still reach the PLMDocConnection step, and a real failure now reaches the caller.